The ad SDK's singleton accessor is being renamed across the project, and the image-loading strategies still reach the shared SDK instance (its image source and its context) through the old holder call. MultiImageStrategy has to move to the new accessor so it compiles against the renamed API and keeps working alongside the other strategies. Its caching check, cover loading and ad dispatch should behave exactly as they do today.

MultiImageStrategy reaches the SDK singleton in several places. In isCached it gets the image source to check each item's downloads. The cached branch of fillResult gets the source to fill imageMap from the first item. The uncached branch gets the source to load the cover, then passes the SDK's context to AdListUtils.canLoadAd before calling dispatchAds. Every one of these goes through XmAdSdk.Holder.getInstance(). The holder is being renamed project-wide to XmAdSdk.InstanceHolder.get(). The same switch goes into FileOnlyStrategy, FileStrategy, DrawableStrategy, DualStrategy and PrefetchStrategy, so this file has to follow or it stops compiling. I am not adding a local alias or a static helper in ImageLoadStrategy. The sibling strategies call the accessor inline, and this file should read the same way.

Nothing else in this file changes. The other strategies also pick up renamed methods and fields: preloadUrls becomes downloadUrls, notifyResult becomes deliverResult, and dynamicImageUrl and secondaryImageUrl are renamed too. This class uses none of those. It only touches adItems, imageUrl, imageUrls and fileUrl, which keep their names. The rename leaves every existing null check, and every missing one, exactly as it is. A build should confirm the accessor swap. A test should still check that isCached returns false for a null ad and for an empty adItems list, and that the uncached path loads the cover before the canLoadAd gate decides whether the ad is dispatched.